The main screen's purchase flow still follows the old billing path: buying asks the billing helper to buy directly, and product details arrive as the old SkuDetails type, while the billing helper and the store screen now work with ProductDetails. The main screen should go through the same product-details-first flow as the store. A completed tips purchase should report its amount, tips and purchase token along with the product id, as the series screen's purchase already should, so it can be credited. Zip image loading on the main screen should use the shared image-load callback.

Today `buySku` calls `billingHelper.buy(sku, type)`, and `onSkuDetailsLoaded` takes a list of `SkuDetails`. `BillingView` is moving onto `BillingCallback` with default methods that route `onBillingReady` to `buySku` and `onProductDetailsLoaded` to `onSkuDetailsLoaded`. So this activity's override has to take `com.android.billingclient.api.ProductDetails`, or it no longer matches the interface. I use the fully qualified name because the old `SkuDetails` import may still be referenced elsewhere in this large file, and that needs a look before I drop it. `buySku` should call `queryProductDetails(sku, type)`, like `StoreActivity.onBillingReady`. Then the launch happens once the details come back, not through the old direct `buy`.

For the tips purchase, the `GpayBean` passed to `onGpayPurchased` currently carries only `productId`, taken from `purchase.getSkus().get(0)`. I fill `amount` and `tips` by parsing `tipsProduct.amount` and `tipsProduct.tips`, and set `purchaseToken` from `purchase.getPurchaseToken()`, the same as the series screen does with its `product`. `Integer.parseInt` throws if either field is empty or not numeric, so I need to check that those fields are always plain integers. A test should confirm that the bean carries all four values from a sample purchase. Whether `getSkus()` should become `getProducts()` here, as in the series screen, still needs a look.

The zip loader currently gets a `ZipLoadCallback(this, finalSvgPath, image)`. I switch it to the shared `ImageLoadCallBack`, wrapping the activity's own `ImageLoadTask(image)`, so the loading behaviour matches the other screens. It stays bound to `ActivityEvent.DESTROY`.